Points notices from the message notifier (for example "签到, +5积分") appear only on the fragment-based screens. Screens built on the app's other base activity, such as the business chooser, never show them, so users on those screens miss the points they just earned. The notice should appear on these screens too while they are in front, placed and timed as it is today, and should go away after the usual short delay. A poll that reports zero points, or only an empty description, should show nothing.

Today the points notice lives only in AbstractBaseFragmentActivity, as an anonymous ApiCallback held in its integralListener field. It reads "integral" and "description", shows a notice only when the points are above zero and the trimmed description is non-empty, and adds a reused TextView to the activity's window manager below the title bar. It posts through the activity's own handler and removes the view after 2800 ms. AbstractBaseActivity, the ActivityGroup-based base, has no such listener, so its screens have nothing for the notifier to call.

I could copy the anonymous class into AbstractBaseActivity, but two copies of the same display and timing logic would drift apart. Instead I'll move it into its own class in the message package that takes the Activity and creates its own Handler. Since the listener is built as a field initializer, that Handler is created on the main thread. Both bases then hold an instance in their integralListener field, and the now-unused imports in the fragment base go away.

The part that needs care is which activity registers. An ActivityGroup hosts child activities, and a child has no window of its own to add the notice to. If every child registered too, the same notice could show more than once. So the ActivityGroup base registers only when the user is logged in with a positive uid and getParent() is null, and only while the screen is in front. I should check the pause path so it releases the listener and a background screen doesn't keep taking notices.

The test should use BusinessChooseActivity as a screen on this base. I'll put a 5-point notice on the stub server, then run the main looper forward a minute, probably long enough for the next poll. The window manager should then hold exactly "完善资料, +5积分". Three more seconds of looper time passes the 2800 ms removal, after which the window should be empty. A second notice with 0 points must be marked read on the server, which shows it was taken, yet must leave nothing on the window. To read the notice text I'll collect the TextViews from Robolectric's ShadowWindowManagerImpl for the activity.